Building the screen file that holds UserPastesScreen gives warnings for an unused LaunchedEffect import and an unused `user` parameter. Separately, picking a new banner or avatar keeps the last pick's refusal on screen while the new file is checked. I want a quiet build and an error message that reflects the current pick.

This file imports LaunchedEffect, but nothing in it seems to call it, so I drop the import. UserPastesScreen takes `user: FirebaseUser` and never reads it. I could remove the parameter, but every caller passes it, and probably more than one place depends on that signature. So I keep the signature as it is and put a suppression for the unused-parameter warning on that one parameter only. A file-wide suppression would hide real problems elsewhere. Nothing else in this file should change.

The profile editor is the other half. Its result launcher sets `error.value` only after `refusal` returns. Until then, an earlier refusal stays on screen, so a second bad pick cannot be told apart from the first. Setting the error to null before launching the check fixes this. The test should pick an oversized PNG, just over the 10 MB limit, after an earlier refusal. It should let the UI go idle so the cleared state takes effect, then wait for "JPEG or PNG · max 10 MB" to appear again and check that storage holds no objects.